The JMX connector server starts even when its environment asks for no user checking, so it opens an endpoint anyone could use. It should refuse to start then. Also, remote clients calling through the connector get a reflection wrapper instead of the server's own exception, such as AttributeNotFoundException, which breaks normal JMX error handling.

Today init() in ConnectorServerDirector finds the MBean server and goes on, whatever the environment holds. I want it to stop early with a SecurityException when the environment is null or has none of three things: an authenticator under JMXConnectorServer.AUTHENTICATOR, a "jmx.remote.x.password.file", or a "jmx.remote.x.login.config". The RMI connector reads the last two itself, so they count as user checking too. Requiring only the authenticator would reject setups that rely on those files. A test should build a bare director, call init() and expect the SecurityException. HawkJMXUtil probably passes its authenticator in the environment already, but that still needs a look so its own start is not refused.

In the invocation handler, method.invoke wraps anything the server throws in an InvocationTargetException. The proxy then passes that wrapper on, or something built from it, to the client instead of the real JMX exception. I catch it and rethrow getTargetException(), so reprocessing of the return value stays untouched. The remote test should ask for a missing attribute and expect AttributeNotFoundException itself.